In the wind parsing loop of WeatherData, the local variable that holds each chunk is called "aver", which says nothing about what it holds. The loop should read clearly without any change in behaviour. This is part of a wider cleanup of misleading local names.

The loop in WeatherData walks `chunks` up to `limit` and copies each entry into a local named `aver`. That local then becomes the piece appended to `wind`. It is the number plus a trailing space when no unit is recognised. It is the "%s %s" template when both `mMph` and `mKmh` are set. Otherwise it is the chunk itself plus a space. The name hints at "average" and hides that the value is just the current chunk, so the logic is harder to follow than it needs to be. I will rename it to `chunk` at the declaration and at each of its uses.

I am keeping the separate `chunks[index]` read that feeds the matcher, so the change stays a pure rename. Nothing outside the loop uses the local, so no other code depends on it. The same kind of cleanup is going on elsewhere: `STR_COLON` becomes `STR_COMMA` in Util, and BaseStrategy drops its redundant `db1` alias. Since behaviour should not move, any existing wind-string tests should still pass unchanged. A test that parses mph and km/h input, and one with an unrecognised unit, would pin that down.